The Java mojo bindings for the window-management observer are hard to read. Every params class is spelled out with the full outer-class prefix, even though the code already sits inside that outer class. The stub's base class is written with its full package path. The receiving switch has to name its locals data, data_1 and data_2 only to avoid clashing. This clutter makes the file harder to review and to compare with the other generated bindings, which are getting the same tidy-up. I want the same behaviour, with shorter names and each case's decoding kept to its own case.

Right now the proxy builds each message by naming types like CrosWindowManagementObserver_Internal.CrosWindowManagementObserverDispatchAcceleratorEventParams. The Manager's buildProxy and buildStub construct CrosWindowManagementObserver_Internal.Proxy and CrosWindowManagementObserver_Internal.Stub. The Stub class extends org.chromium.mojo.bindings.Interface.Stub. All of this code is nested inside CrosWindowManagementObserver_Internal, so the outer prefix on the params, Proxy and Stub names adds nothing. Dropping it leaves the types that are picked the same. The wire format is also untouched: the ordinals in the MessageHeader, the serializeWithHeader calls and the fields set on each params object all stay as they are.

The odd local names in the Stub's accept switch come from Java scoping. A local declared in one case label stays in scope for the rest of the switch block. The accelerator, opened and closed cases therefore cannot all call their variable data, so the code falls back to data, data_1 and data_2. I plan to give each of those three cases its own braced block. Each block ends with its own return true, so nothing falls through, and inside each one the decoded params can simply be called data. The start case declares no local, since it decodes and throws the result away, so it needs no braces. The default branch still breaks out and reaches the false return for unknown types.

I could rename the locals per case, something like acceleratorData, instead of adding braces. That still leaves every variable visible across the whole switch, which is the real source of the clutter. Braces fix the scope itself and match the short data name used elsewhere. I also keep the comments about decoding happening before the impl is called, because that ordering does not change: deserialize still runs first. A DeserializationException on a bad payload still stops the message before it reaches dispatchAcceleratorEvent or the others.

Short names bring name-resolution risks. Writing Interface.Stub needs Interface to be imported from org.chromium.mojo.bindings, and I still need to check the import block for that. The PressureFactor file in the same sweep needs a new import for the same kind of shortening. Nothing in this class may declare its own Interface. Inside the Manager, an unqualified Proxy or Stub could in principle resolve to a member type inherited from the Manager's supertype instead of the one in _Internal. I want to confirm that no such inherited type named Proxy or Stub exists before relying on the short form. The buildProxy return type is still CrosWindowManagementObserver.Proxy, and that name stays qualified on purpose. The same checks apply to the other generated files in this sweep, such as SharedStorageDocumentService_Internal's Proxy construction and the AssertionError and deserialize parameter changes in MemoryResult.

Beyond this file, the same simplification is applied across sibling bindings. The generator or template that emits these files probably needs the matching change as well, or the next regeneration will bring the long names back. That is worth a look alongside this edit.

For tests, compiling is the first guard, since a wrong name resolution or a missing import fails at build time. Beyond that, I want a round trip through the proxy and stub for every ordinal from 0 to 3. The start event should reach dispatchStartEvent. The accelerator event should arrive with its event intact, and the opened and closed events with their window intact and not swapped. A malformed payload for each case should make accept return false without calling the impl, and an unknown type should also return false.